In the history and custom server screens, local names mislead. In the history view model, a single history entry is called `list` in the search filter, the ping-all loop and `pingServer`. The custom screen's loader is named as if it loads history, though it reads the custom prefs. Rename these so the code says what it handles, with no change in behavior.

In ScreenHistoryViewModel, the search filter calls each `listDefault` element `list`. It then reads `list.server.cc`, `list.server.description` and so on, but each element is one record, not a list. The same name comes back in the loop that sets `latencyMap[list.uuid] = "..."` and in `pingServer`, where `val list = listHistoryData.firstOrNull { ... }` is one entry. That name sits next to real lists like `listDefault` and `listHistoryData`, so a reader can mistake a single item for a collection. I'll rename each of these to `record`, a neutral name for one element. These are lambda parameters and locals, so nothing outside the function sees the name. There is no shadowing, and no logic, ordering or "..." placeholder changes.

The same problem exists in ScreenCustomViewModel. Its `loadListHistory` reads "DATA-CUSTOM", so I'll rename it to `loadListCustom`. I'll also rename `backupType` to `listType`. All call sites in that class need the new name: initialization, after save, and `clearData`. Anything else that calls the old name still needs a look. No new test is needed. The existing search, ping and load behavior should pass unchanged, and compiling is enough to confirm that every reference was updated.